The preferences screen cannot report a tap on the biometric toggle, the language row, or a partner's row. Those rows need events that the screen can emit. A partner row should open its link the same way the other external links on the screen do.

PreferencesEvent is the sealed set of UI events the preferences screen sends to its mapper. It has no case for the biometric switch, the language row, or a partner entry, so those rows have nothing to dispatch. I am adding BiometricClicked and LanguageClicked as stateless singletons, following the existing pattern: a public INSTANCE, a public no-arg constructor, and @StabilityInferred(parameters = 0). PartnerClicked is different because it must carry which partner was tapped. It holds a non-null ExternalLink, checked with Intrinsics.checkNotNullParameter, so the partner row can reuse whatever path already handles external links instead of a separate one.

The mapper needs a branch for each new event. BiometricClicked maps to ToggleBiometric. The mapping for LanguageClicked and PartnerClicked still needs a look. The Compose screen also has to emit these events from the right rows. Tests should check that each new event reaches its intended wish, and that PartnerClicked passes through the exact link it was given.